Every view binding (PriceCardBinding, CardItemBinding and others) casts each ViewFinder.find result to the declared field type. That clutters each lookup and repeats the type twice on one line. Callers should get the right view type from the lookup without writing a cast, across all bindings. Missing views must still be reported the same way, and a wrong-typed view must still fail.

Right now each `bind` method calls `ViewFinder.find(rootView, viewId)`, casts the result to a concrete type such as `TextView`, `ConstraintLayout` or `SelectableRoundedImageView`, and then null-checks it. If the view is null, it throws `missingId` or breaks out of the labeled block. The cast is only there because `find` hands back a general view type. So I plan to let `find` infer its return type from the assignment target, and drop the casts at every call site in this file and the other bindings.

Inference would keep the runtime check. The compiler still inserts a checked cast at the assignment, so a view of the wrong type under `price_cover_image` still throws `ClassCastException`. The comments saying the view "must be a SelectableRoundedImageView for this cast to succeed" therefore stay accurate, and I leave them. Null results still reach the existing checks unchanged. Call sites that pass `find` straight into an overloaded method, or that give it no target type, could become ambiguous or infer `View`, so they still need a look. A test should confirm three things: a missing id still raises the missing-id error, a wrongly typed view still raises `ClassCastException`, and a correct layout binds every field.